On the login screen, tapping "send code" starts the resend countdown as soon as the phone number passes validation, but the countdown keeps running even when the SMS request fails. The user then sees the timer tick down with no code on the way and cannot retry until it ends, with nothing telling them why. Repeated taps can also start overlapping countdowns. When the request fails, the countdown should stop, the button should go back to offering a resend, and the user should be told that sending failed. Only one countdown should ever run.

Right now send() checks the number with checkPhone, calls requestSmscode, and then starts countdown(COUNT_DOWN). countdown overwrites mTimeSub with a new Observable.interval subscription and never unsubscribes the old one, so a second tap while the timer is running stacks a second timer. Failures go nowhere. The catch in requestSmscode only prints the stack trace, and SendSmscodeSubscriber.onError does the same. The timer keeps its own schedule no matter what the server does.

My plan is to put a guard at the top of send() that returns if mTimeSub exists and is not unsubscribed. I'll also make countdown unsubscribe any previous mTimeSub as a backstop. I'll start the countdown before firing the request. That way, if the request fails synchronously, the failure handler has a live subscription to cancel and nothing restarts the timer afterward. Both the catch block and onError will call one shared onSmscodeFailed handler. It unsubscribes mTimeSub, sets it to null so the guard allows a retry, and sets the send view's text to R.string.txt_get_smscode_again. Since onError may arrive off the main thread, I'll schedule that work through AndroidSchedulers.mainThread() rather than touching the view directly. For the synchronous exception I'll add a toast saying "验证码发送失败". For onError I'm assuming MyTransformerUtil already shows the error message, so I won't add a second toast, but that's worth confirming. I'll update the comments on send and the subscriber to match.

One edge case is a failure that comes in after the countdown has finished. The text is already the resend text, so resetting it is harmless. A test should check that a failed request cancels the timer and restores the resend label. It should also check that a second send while the timer is running makes no second request, and that a send after a failure starts a new countdown.